The chat image click listener no longer builds against the chat activity, which now exposes its view binding and image browse fragment as properties rather than getter methods. Tapping a chat image should still open it in the big-image container as before.

Right now the listener reaches the container through activity.getBinding().rbBigImg and gets the browse fragment from activity.getImageBrowseFragment(). RoomBoxChatActivity probably declares these as Kotlin properties now, binding and mImageBrowseFragment. A Kotlin caller has to use property syntax for those, so the old getter calls probably no longer resolve. I could add getter wrappers back to the activity just to keep this call site unchanged. But that duplicates the accessors, so I'll switch the listener to property access instead.

Only the two lookups change. A null or empty path still does nothing. A non-empty path still makes rbBigImg visible and reports it through VdsAgent. The isAdded branch on the fragment stays as it is. Any other callers of the removed getters still need a look. A test should pin down two cases. A click with a non-empty path leaves rbBigImg visible and hands the URL to the fragment. An empty path leaves the container untouched.